The Robolectric UI tests each carry their own copy of small view helpers: reading a TextView's text from a dialog, activity or fragment, and finding or tapping the close button of the image ad laid over a screen. The copies drift apart. HomeDialogsTest, QuizTest and WordPageTest each define their own text helper, and QuizTest and HomeDialogsTest each search for the ad's close button their own way. The shared test runner should offer these helpers once, and the home-dialog tests should use them, so every test reads text and detects the image ad in the same way.

HomeDialogsTest has a private text(Dialog, int) that casts the dialog's view to TextView and returns its text as a string. It uses this for the auto-update and custom dialogs. showImageAd(MainActivity, ViewGroup) clicks the first useful-list item three times. It then waits up to 30 for a visible ImageButton found by child(root, ImageButton.class) under the main layout, and returns that button. QuizTest has its own closeAd, which scans the children of the content view's first child for a shown ImageButton. WordPageTest has its own text(Activity, int). AppRunner has a closeImageAd that walks the whole decor view recursively. So the repo has two or three ways to find one button and several copies of the same text cast.

I want one place for these helpers, and AppRunner already holds the shared test plumbing. It will get text overloads for a View, an Activity with an id, and a Dialog with an id. It will also get imageAdClose(Activity), which returns the shown ImageButton among the children of the content view's first child, or null. closeImageAdIfShown and closeImageAd(activity, seconds) build on it. In this file I delete the private text and its TextView import, and call AppRunner.text(dialog, id) instead.

For showImageAd, the root parameter is only used to find the button, so I drop it. The method now waits for AppRunner.imageAdClose(main) to be non-null and returns it, with the same 30 bound as before. The visibility check I had, isShown, now lives inside imageAdClose. I still keep a root local in the test method, because adImage(root) needs it to read the ad's image.

One assumption needs checking. imageAdClose looks only at direct children of the content view's first child. That layout is probably R.id.main_layout, which is the root the old code passed in, but I should confirm this. I also need to confirm that child(root, ...) only scanned direct children, so the two searches find the same button. If ImageAdsManager nests the button deeper, the shared helper would miss it. The recursive decor-view walk in the old AppRunner.closeImageAd would have found a nested button, but it could also catch unrelated ImageButtons elsewhere on screen. QuizTest's version already scanned direct children, and I prefer its narrower scope. The child helper may no longer have any callers once showImageAd changes, so I need to check whether it stays in use.

Other files change too. QuizTest should drop closeAd and its fragment text helper, and use closeImageAd(lesson, 10) and closeImageAdIfShown. WordPageTest should drop its private text. Any caller of the old one-argument closeImageAd has to pass a timeout now.

This is test-only refactoring, so the check is that the existing tests still pass with the same assertions. That covers the dialog titles, descriptions and button labels, forced update surviving back, the ad's image drawable being set, view and click counters going up, and the category screen opening after the ad. The second showImageAd call in the same test is worth watching. After the first ad is closed, imageAdClose must return null until the new ad appears, otherwise the wait would return a stale button.